Every scheme handler, the gift-give one included, should follow a single contract: a `handle` method and a `scheme` property. Then the router can match each link by name and dispatch it to the handler that serves it, and the project builds cleanly again.

The router looks for the first handler whose scheme name equals the link's name, reading `scheme.name`, and then calls `handle(context, link)` on it. The gift-give handler still overrides `open` and a `getScheme()` function. Those members no longer line up with what the router uses, so this handler probably fails to compile against the contract. Even if it compiled, `GIFTGIVE` links could not be routed to it. The fix is to bring its members in line with the router: rename `open` to `handle` and expose `scheme` as a property returning `Scheme.GIFTGIVE`. I'm not adding a compatibility shim, because the router itself reads a property. The `SchemeHandler` declaration probably needs the same shape, and I'll check it.

The body stays exactly as it is. It reads "value" with `orEmpty`, starts `GiftListActivity` with `GiftListType.SENT`, opens only the list when the value is empty, and then switches the main screen to `menu_my_info` only if `AppNavigator.mainScreen` is set. The same rename has to go through every other handler. A test should dispatch a `GIFTGIVE` link through the router and confirm it reaches this handler, then check both the empty-value path and the non-empty path.